Registering blocks the screen. After a successful register call, the app freezes for several seconds before moving on. It then opens the main screen on top of the photo-upload step that registration already routes to, so new users land in Main and the photo step is skipped or stacked behind it. The loading dialog also appears even when the request is never sent, and it can stay on screen. Registration should hand off straight to the photo step, keep the UI responsive, and never leave a loading dialog showing once the request ends or is never made.

In `register` in RegisterActivity, `LoadingDialogHelper.showDefaultLoading(this)` runs before the `PlatformInfoStore.getPushToken() != null` check. Its return value is thrown away. When there is no push token, no request goes out, but the dialog still shows and nothing obviously dismisses it. On success the callback saves the user and token and calls `CommonRequestUtil.initParamsDict()`. It then runs `SystemClock.sleep(2000)` on the callback thread, which is probably the main thread. If `ParamsUtils.getParamsInit()` or `getMarriageMap()` are still null, it retries up to twice more with another 2-second sleep each time. Every branch starts MainActivity with the `regist` extra set to `regist_pager` and finishes. After all that it still calls `routeAfterRegister(response)`, which opens the photo screen. So the user waits up to six seconds with the UI frozen and ends up with two activities started.

The fix is to drop the whole sleep-and-poll block and let `routeAfterRegister` be the only navigation. The photo screen is the one that leads on to Main later. Polling the dictionary with sleeps is the wrong tool, because `initParamsDict` is asynchronous. Sleeping on the UI thread also blocks the very callbacks it waits for. Without the block, `SystemClock` and `ParamsUtils` are no longer used in this class and their imports go. I also move the loading dialog inside the push-token branch and keep its handle in `loadingDialog`. That way whatever ends the request can dismiss that exact dialog instead of relying on the helper's global `dismissLoading`. I still need to check that `routeAfterRegister` and the error paths actually dismiss `loadingDialog`.

PhotoInterCActivity has the same kind of problem: a `Thread.sleep(3000)` after the upload succeeds, and an untracked dialog in `initTitleBar`. The same treatment applies there, keeping the dialog in `progressDialog`. Tests that expected Main to start from Register need updating. The tab test should build the Main intent itself, the way the photo screen would.

The register test should check that `TestSupport.register` returns in under 2000 ms of uptime, so the UI thread does not sleep. It should check that the latest dialog is no longer showing, that the photo screen is the next started activity and nothing follows it, and that Register is finishing. The failure path should also leave no dialog showing.